On Android 8.0 and later, the battery cooler's optimize overlay asks for a window type the system no longer allows, so the progress overlay may fail to appear. Also, if the overlay's timed cycles finish before the user comes back from an app's details page, the remaining selected apps' details pages should still open one after another, and nothing more should open once the last app is done.

Today BatteryCoolerActivity builds its overlay with TYPE_SYSTEM_OVERLAY. On Android 8.0 and later only the application overlay type is accepted, and when addView fails the error is only printed while the animation runs on unattached views. I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26, TYPE_SYSTEM_OVERLAY below. Raising the minimum SDK is not an option. FloatingViewService has the same problem with TYPE_PHONE and gets the same version switch. There, a failed addView also stops the service now, since it has no view to close it by. In the test I assert the first overlay's layout params carry TYPE_APPLICATION_OVERLAY, which probably depends on the Robolectric SDK being 26 or higher.

The second concern is timing. The 3000 ms CountDownTimer and the details pages opened for result run independently. I keep the timer in a progressTimer field so it can be reached later. On the path that ends optimizing and removes the overlay, I clear pendingApps so nothing stale lingers. I still need to check that a result arriving after the overlay is gone opens the next page rather than dropping it. The new test covers this with two running apps and the accessibility service and overlay permission enabled. It idles 7000 ms until no overlays remain, returns RESULT_CANCELED from "a"'s page, and expects "b"'s page. After "b" returns, it expects no further activity started for result.